The plug-in tests repeat the same two helpers in more than one test class. One adds extension-point XML to the registry as if the plug-in contributed it. The other collects node names from a view's "graph.nodes" items. G222PluginTest has private copies of both. G222EditorTest writes the registry contribution and the name loop inline, and it does not check that the contribution succeeded. Each test should be able to use one shared version of these helpers, so that a fix lands in one place and every test checks registry contributions the same way.

G222PluginTest has a private static contribute(String) that wraps the given extensions in a plugin element. It hands the result to Platform.getExtensionRegistry().addContribution with a contributor made by ContributorFactoryOSGi for the G222Plugin.PLUGIN_ID bundle, and asserts the call returns true. It also has a private nodeNames(GView) that walks view.getVisualization().items("graph.nodes") and collects each VisualItem's "name" string. G222EditorTest does both jobs by hand. exampleActionsShowInTheG222Menu builds the same plugin XML and calls addContribution without checking the result. The model-loading test has its own copy of the name loop before it compares against Alpha, Beta, Gamma, Delta.

The tests already share a Workbench class whose doc comment calls it what the tests share, and it already holds helpers like logged(...) and file(...). Both helpers fit there as public statics. A new utility class would only split shared test code across two places, and making the methods package-visible in one test class would tie the other test class to it, so Workbench is the better home. contribute keeps its assertTrue. That means the editor test now fails right away if the registry refuses the contribution, rather than later when g222Action finds no "Example from a test" entry. That change in behaviour is the one I want.

Moving the code means Workbench needs the assertTrue static import, GView, Iterator, ContributorFactoryOSGi, Platform and prefuse's VisualItem. ByteArrayInputStream and StandardCharsets are already imported there. On the other side, G222PluginTest drops its now-unused imports: GView, ByteArrayInputStream, StandardCharsets, Iterator, ContributorFactoryOSGi and VisualItem. It keeps Platform and ArrayList, probably because other code there still uses them, which I need to confirm. In G222EditorTest, ByteArrayInputStream, ContributorFactoryOSGi and Platform go. I should check whether Iterator, VisualItem and StandardCharsets are still used elsewhere in that file before removing them, since the count helper and other code may need them.

Call sites change very little. The editor test now passes only the extension element and lets contribute add the plugin wrapper. This matters, because double-wrapping would nest one plugin element inside another. The helper keeps nodeNames in iteration order, because the assertions compare ordered lists against the graph's node order.

No new test is needed, since this is a refactor of test code. The existing tests are the check. failingScriptContributionsAreWarningsAndTheOthersLoad, the copy/save test that compares node names of the original and reloaded graphs, the editor model test and exampleActionsShowInTheG222Menu should all still pass. The menu test now also asserts that the contribution was accepted.